Several parent-app tests each reach the manual entry screen and then repeat the same two steps: find the target list and wait until it holds the expected number of rows. The duplication is noisy and easy to get subtly wrong. The wait should live in one shared place, so every test gets the target list ready to use with one call.

Today the rope tests, and also the homework, task-reply, plan and activity tests, each look up `rv_target` on the `CommonEnterActivity` and call `TestHost.idleUntil` until the adapter's item count matches. The count is 2 everywhere except in the plan test, which waits for 1. The plan test also uses a different wait label, "the exercise's targets". The rope test does this twice. The logic is the same each time and only the count and the wait label change. That makes it a natural fit for `ParentHost`, which already gathers parent-side helpers such as `next` and `row`.

I am adding a `targets(entry, count)` function that returns the `RecyclerView` after the wait. That way callers can pass it straight to `ParentHost.row`. It takes a plain count rather than a predicate, since no test needs anything else. `ParentHost` needs to import `TestHost`, and its doc comment should mention the new helper. Every call site changes, including the one in the plan test, so that one's distinct wait label gives way to the shared "the targets". The tests' assertions stay the same, so they should pass exactly as before. That includes the count-mode check that reads "50" and "25" from the first two rows. After the change, some test files may have an unused `RecyclerView` import left behind, which still needs a look.